The native ad code uses placeholder names that hide what things are for. The callback interface in NativeAdEventListenerManager is called NativeAdEventListener2, even though its only job is to report that a native ad is ready. The image and ad-choices members of MediatedNativeAd are similarly vague. Rename them so the code explains itself, with no change in behaviour.

Right now NativeAdEventListenerManager takes a NativeAdsCallback and a listener typed as the nested interface NativeAdEventListener2. When the ad is cached, it posts to the main thread through MainThreadPoster.notifyOnMainThread. The ResultCallback then casts the listener back to that interface and calls onAdReady. The "2" suffix says nothing about the contract, and the interface exists to signal readiness, so I'm renaming it NativeAdsReadyListener. That covers the field, the constructor parameter and the cast inside onResult. I'm keeping the method name onAdReady and the log tag string as they are, so callers and log output stay the same.

Because the interface is public and nested, everything that implements it has to change too. NativeAdCoordinator implements it, so its implements clause needs the new name. In the same pass I'm renaming MediatedNativeAd.NativeAdImage2 to MediatedNativeImage and the field `image` to adChoicesIcon. The old field name hid that it holds the ad-choices icon, which is what isChoicesRequest compares against. Any other users of these names still need checking. The build should catch them, and the existing listener and coordinator tests should pass unchanged.